The preference reader's accessors carry unclear "2" suffixes (getString2, getBoolean2), which makes every caller reading the saved phone, login flag or device sign look like it is using a variant. The plain names getString and getBoolean are wanted, with the same behaviour, so callers read clearly.

ObjectPrefs exposes getString2, which returns "" for a missing key, and getBoolean2, which takes a default. Nothing about them differs from a plain getter, so the suffix only confuses readers. In this login screen, initData reads shortPhoneKey to prefill the account field, isLoginKey to pre-check the agreement box, and mobRidKey to decide whether to call mPresenter.getUuid(). I am renaming the accessors to getString and getBoolean rather than adding new names beside the old ones. Keeping both would leave two entry points for the same read.

The behaviour must not change. getString keeps the "" default, because IdentifyLoadActivity calls phone.equals("") and would throw on null. getObject calls the string getter internally and needs updating too. Every caller has to move in the same step, because the old names stop existing: IdentifyLoadActivity, UpdatePwdActivity, DownloadManager, ApiRequester and the tests. The existing tests in SignInJobsTest and UserConfigTest should keep passing with only the renamed calls. For example, mobRidKey still has to survive clearSession.